The kids and anime hubs on the home screen do not load their content when opened. The slider section (kids films and cartoon series behind "see all") and the anime browse section (the anime series behind the worlds' "all series") stay empty or keep showing loading, because nothing starts their data fetch. Each hub should trigger its own load once when it appears, so its posters fill in.

SliderSection and VodBrowseSection both read the view model's card state. VodBrowseSection, for example, shows a loading indicator while animeLoading is true and animeHubPosters is empty. As far as I can tell, neither section starts the fetch that fills that state. The loading work lives in HomeLoadCoroutine, selected by a kind number. Kind 1 is the anime series load (loadVodOnce), and kind 2 is the kids films and cartoon series load, run once. HomeLoadCoroutine appears to be the suspend block itself, taking the kind, the view model and a continuation-like argument passed as null. That means I can hand it straight to LaunchedEffect's block parameter instead of calling a wrapper method on the view model.

I'll add a small private helper, hubLoad, that builds HomeLoadCoroutine(kind, viewModel, null) and casts it to a suspend CoroutineScope block. The cast is unchecked, so I'll suppress that warning. Each section then gets a LaunchedEffect keyed on viewModel: kind 2 in SliderSection, kind 1 in VodBrowseSection. Keying on viewModel rather than on focus keeps the load from rerunning on every focus move. The existing focus-driven scroll effect stays separate.

Returning to a hub brings it back into composition and relaunches the effect. That is acceptable only if these loads really are "once" loads on the view model side, which still needs a look. A test should open each hub and check that its posters populate and that the load does not repeat when focus changes.